ClickDispatcher reaches the event bus and Kotlin's null-check helpers through short package aliases, `zh.c_2` and `rg.r_2`. What those names mean is unclear, and the rest of the app is moving to the real types, `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. The file should use those same types so it is readable and consistent with its neighbours.

Events posted from here must reach the same default bus that subscribers elsewhere listen on. The click behaviour of every case must stay exactly as it is: same events, same fields, same finish and close calls.

Today the dispatcher switches on a kind and casts the held activity. In case 1 it builds a `QuerySecurityServiceListResult` from `serviceList`, posts it with `c_2.getDefault().post`, then finishes. Case 9 posts an `UpdateMainSecurityIcon` carrying `cancelled` and `houseId` the same way. Cases 12 and 13 call `r_2.checkNotNullParameter(activity, "this$0")` before `onCloseClick()` or `finish()`. Case 12 also reads `CommonActivity.launcher` into a local typed as `CommonActivityLauncher` that is never used afterwards. Nothing is wrong with the behaviour. The issue is that `c_2` and `r_2` are unclear names, while related files in the same sweep now call `EventBus.getDefault()` and `Intrinsics` directly.

I'll import `EventBus` and `Intrinsics` and call them in place of the aliases. I won't add a local wrapper or keep the aliases around. The point is that every poster, such as `SecuritySmokeAlarmPinCodeCheckActivity` and `HouseSharedTopicHandler`, and every subscriber resolves to the one `EventBus.getDefault()` singleton. A second indirection would only hide that again.

For case 12 I'll switch the local to `CommonActivity.Companion` and its type. I still need to confirm that `CommonActivity` really exposes a `Companion`. Since the local is unused, I could drop it, but I'll keep it to avoid touching any class-initialisation side effect. I also need to check whether anything else in the project still imports `rg.r_2` or `zh.c_2` before assuming they can go.

Ordering must not change: in cases 1 and 9 the post happens before `finish()`, and the `messageSend` guard in case 9 stays as it is. A test should check a few things. Clicking case 1 should deliver a result whose reData is the activity's `serviceList` to a subscriber registered on `EventBus.getDefault()`, and the activity should then finish. Case 9 should deliver an icon event with matching cancel and houseId. Cases 12 and 13 should still call `onCloseClick` and `finish` respectively.